The payments library looks up its strings, layouts and view ids through a PaymentResources indirection instead of the generated R class. Card renaming, wallet creation, wallet recharge and verification should use the standard Android resource references directly. Visible text and behaviour must not change.

RenameCardPresenter gets its two user-facing strings through PaymentResources.StringResources. One is payments_edit_card, formatted with the card's last four digits. The other is card_name_empty_error, which is shown as a toast when the new name is empty. Other classes in the module probably do the same for layouts and ids. The wallet fragments do, and the verification view model does the same for strings. This indirection is an extra place that has to mirror every resource, and it hides where names come from. I plan to import com.zomato.library.payments.R and refer to R.string entries by the same names. I'll keep ResourceUtils as the lookup helper, so formatting and fallback stay the way they are.

The presenter's logic does not change. An empty or null name still only shows the toast without starting loading, and an unchanged name still finishes the screen. The resource names need to match one to one. I still need to check that each name used exists in the library's R. Every other file that imports PaymentResources, including Kotlin ones like VerificationViewModel, should switch together, so the module compiles whether or not the old class is deleted. A test can check that the edit-card title and the empty-name toast still resolve to the same strings.